Coroutines in these click handlers are started through an opaque helper, sb.c0_2.y, called with nulls and a trailing bitmask, 3. That hides what context and start mode each launch uses. Launches should use the standard kotlinx.coroutines launch with an explicit context and start mode, so readers can see exactly how each job starts.

Today ClipboardCopyAction has two branches that each start a coroutine through sb.c0_2.y(coroutineScope, null, null, lambda, 3). One branch shows the device-id notice with DeviceIdNoticeLambda, which must cope with a null hwid. The other branch copies logs to the clipboard and then shows SnackbarMessageEffect. The nulls together with the mask 3 probably mean "context and start left as defaults", so the helper likely behaves like launch with default arguments. I read it that way: the context and start mode should stay as they are now, only spelled out.

From Java, launch has no default arguments, so I call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults that mask 3 seems to select. I use fully qualified names so the file's imports don't have to change. The same swap is needed at every other call site. In Kotlin, MultiLambda passes Dispatchers.IO with mask 2, so that call becomes scope.launch(Dispatchers.IO, block = ...), which keeps IO. CoroutineBodies uses the returned Job, and launch also returns a Job. Once UniqueItemLauncher's direct use is gone, its sb.c0_2 import can go. A test should check that both branches still launch their effect once and that the null-hwid path still launches.